Two places in this activity hand results back to the Unity side: the purchase-success callback and the general SDK result callback. Both first put the Unity object name and method name into local variables with capitalised names that read like types. This adds clutter to a small piece of glue code. The calls should be compact and read at a glance, and nothing Unity receives should change.

Today, when the pay result carries function_status_code 3010, the code sets SdkObject to "SDK" and SdkMethod to "BuySuccess", then calls UnityPlayer.UnitySendMessage with those two and String.valueOf(mPayId). androidCallUnity sets the same locals to "SDK" and "AndroidSdkResult", then builds the JSON payload before making the call. Each of these locals is used exactly once. Their names are capitalised like types, so they look odd, and in androidCallUnity the declarations sit far above the one call that uses them. I'll inline the literals straight into the two UnitySendMessage calls. Because the object, method and payload strings stay exactly the same, Unity-side behaviour is unchanged.

I could instead lift "SDK" and the method names into private static final constants, which the repeated "SDK" seems to invite. That would add new names for only two call sites, and the target object name is really defined by the Unity scene, so I'll keep the literals at the call sites. The UMGameAgent.pay reporting and the JSON field handling are left alone. Nothing else needs to change. A check only has to confirm that the same object name, method name and argument still reach UnitySendMessage on both paths.